The update-available dialog on the splash screen shows hardcoded English text for its message and for its "Continue" and "Exit" buttons. Because of this, the dialog can't be translated and stays in English on localized devices. These three strings should come from the app's string resources, just as the title already does.

In SplashStartupTask, when latestVersion is greater than activity.appVersionCode, the code builds an AlertDialog. The title comes from R.string.app_name, but the message "A new version of this app is available." and the "Continue" and "Exit" button labels are literal strings. These literals are why the dialog can't be localized. AlertDialog.Builder has overloads of setMessage, setPositiveButton and setNegativeButton that take a resource id, so I can pass ids directly. I don't need to resolve them through activity.getString first, and the listeners stay the same: SplashDismissListener on the positive button and SplashExitListener on the negative button.

The new ids, update_available, update_continue and update_exit, have to exist in the default strings resource file with the current English text, or the build fails. Any translated resource folders will probably want entries too. Tests that look for the dialog's text or buttons should check that they still resolve to the same English text.